The archive options form names its archive-name field `firstInput`. That says nothing about what the field holds, and it sits awkwardly beside the listener already called `nameInputListener`. The field should be named for what it is, so the dialog, binding and tests read clearly.

`OptionsBindingBase` exposes two text fields, `firstInput` and `secondInput`. In the create-archive dialog, `firstInput` holds the archive name: the test asserts it starts out "named after the folder", and an empty value keeps the dialog open. In `OpenFileOptionsBinding`, the text watcher on it is already `nameInputListener`. So the position-based name hides what the field means. `CreateArchiveDialog` focuses and shakes it when validation fails, and it is unclear from that code alone which input a reader is looking at.

I will rename the public field and its constructor parameter to `nameInput`. I will update every reader in the same pass: the generated-style binding's `onChange`, `setTag`, `setTextWatcher` and `setText` calls, the dialog's focus-and-shake path, and the test. `secondInput` stays as it is for now. The state fields fed into these inputs (`statePassword`, `form.password`) read oddly against a name field and probably need a separate look. This rename changes no behaviour. The existing test, rewritten against `nameInput`, should still pin three things: the folder-derived default name, rejection of an empty name, and rejection of encryption without a password.